The key comparator in RowComparator calls keyformatter.parse with bare integers (1, 2, 5, 6) to pick the string, number, boolean and date parsers. Nothing at the call site says what 6 or 5 means, so a reader has to look the ids up elsewhere, and if the ids are ever renumbered this code keeps compiling and quietly hands values to the wrong parser. The comparator should name the type it asks for, the way the formatters do, with sorting behaviour unchanged.

Today compare dispatches on the key's type letter. 'N' parses both values with id 2 and compares them numerically, treating numerically equal values as a tie. 'D' parses with 6 and orders the dates by before. 'B' parses with 5 and puts false before true. 'S' parses with 1 and defers to the collator. Besides the case labels, the only comments near the ids describe the tie and ordering rules. The formatters in the same area are moving to the named ids DataFormatter.STRING, NUMBER, BOOLEAN and DATETIME, so the comparator is the one place left speaking in raw numbers.

I will replace each literal with the matching named constant. This keeps the comparator in step with the formatters and leaves the values that are passed unchanged, as long as the constants carry those ids. That is probably so, because the old ServerFormatter comments paired 1, 2, 5 and 6 with string, number, boolean and date in the same order. It is still worth a glance at DataFormatter to confirm. Keeping local constants in RowComparator would be another way to do it, but that would spread the same mapping into a second copy that could drift.

Behaviour should not change at all. A regression test should still pin the orderings. Long 5 and Double 5.0 should compare equal. False should sort before true. Dates should order chronologically. Strings should follow the collator. Each of these should come from parsed text, so that a wrong id shows up as a ClassCastException or a misordering.